The profile screens' pager adapter is written against short, unreadable fragment-library names (b.l.a.q and b.l.a.j), and so are the places that create it. It should be expressed in the standard AndroidX fragment API, so the profile tabs stay readable, maintainable and buildable against the real library.

ScreenPagerAdapter extends q and takes a b.l.a.j in its constructor. Its callers, ProfileActivity and ProfileNewActivity, pass it i(). These names are unclear, but how they are used shows what they are: a fragment pager adapter and a fragment manager. Elsewhere, i() is used exactly where the support fragment manager belongs. So I'm making the adapter extend FragmentPagerAdapter and take a FragmentManager, and the callers will pass getSupportFragmentManager().

The same cryptic names appear in the fragment transaction code in ExamActivity, MockActivity, QuizReviewFragment, QuestionNumberAdapter and RequestUtils.hideFragment. That code has to move to BackStackRecord, setCustomAnimations, add, remove, findFragmentById, findFragmentByTag and commit at the same time, or the old package stays referenced. The adapter's page and count methods need a look to confirm they override FragmentPagerAdapter's getItem and getCount under those names. A check should pin down that each profile activity still shows its three tabs, and that ProfileTabCallback and ProfileNewTabCallback can still retitle them.